The chat view holders still extend the old BaseViewHolder from the adapter package, while the rest of the app has moved to the newer item binder base in app.adapter. Move the like/comment-moment holder (and its siblings, such as the card image-text holder) onto that base. Keep click handling and data display behaving as before, so all message rows share one adapter contract.

Today LikeOrCommentMomentViewHolder extends BaseViewHolder, and its createView returns a nullable ConstraintLayout. It assigns the inflated binding to the nullable binding field and then reaches into it with safe calls to set clickListener (ViewHolderClickListener.MOMENT) on the root and return the root. I'm switching the superclass to ItemViewBinder<Any?>, which matches the existing showData(position, data: Any?) signature. I'm also making createView return a non-null ConstraintLayout, which probably matches what the new base declares. That is worth confirming when I compile.

Returning a non-null view from safe calls on a nullable field would need a !! or a cast. So I keep the inflated binding in a local, store it in the field, set the listener on the local's root, and return that root. The field stays nullable because showData probably still reads it. The other chat holders, like CardImageTextViewHolder, need the same base switch. A test should check that createView returns the root with the click listener attached, and that the binding field is set before showData runs.